The crop panel in the photo editor loses track of where the picture actually stands. After I straighten, confirm, and then undo, reopening crop still shows the old angle, and confirming it turns the picture again. If I reopen a cropped square and press OK without touching anything, the square may come out smaller. If I nudge the dial and then cancel, the bar should go back to the angle it opened at. The panel should always open at the picture the history currently stands at. Confirming it unchanged must leave the picture's size alone.

Today the editor's crop panel seems to remember its own state between openings: the straighten angle, the frame, and the mirror. It does not take these from the history entry the editor is currently on. That works until the history moves without the panel knowing. Undo is the obvious case: after a +3 straighten is confirmed and undone, reopening crop should show 0 with the bar in the middle. Confirming that should give back the flat 40x30 picture. A stale +3 would instead give something like 42x32. So the starting angle probably has to come from the current history entry each time the panel opens, not from a cached field.

The second symptom is quieter. Crop a 1200x800 picture to 1:1, reopen, step the dial once, and cancel. Then reopen again and press OK untouched. The result should still be the 800x800 middle. I suspect that straightening shrinks the crop frame to the largest rectangle inside the turned picture. That shrunk frame is then treated as a new cut on the next confirm, so an untouched confirm nibbles the square. The 40x30 fixture is too small for rounding to expose this, so I am moving that test to 1200x800. That is why I am adding a width-and-height overload to the image helper and keeping the old three-argument form as a wrapper. The preview size after one step on the reopened square becomes 217 on both sides instead of 31. This is a preview dimension, not a save size, and it checks that the square is turned rather than cut again.

One alternative is to special-case "nothing changed" and skip adding a history entry on OK. I would rather not do that. The test expects the untouched confirm to add an entry: the history reaches size 3 for the red image. What matters is that the entry reproduces the same picture, which means the frame must not be derived from the inscribed rectangle at all. On the crop screen itself, a dial drag along the rim should leave a nonzero ANGLE. Its CROP rectangle should still equal BASE on all four sides, within 0.01. In other words, the frame stays on the whole picture, and any cut-down from turning is applied when rendering, not stored as user crop.

Cancel needs the same care. In the reopened-panel test there is already a mirror and an angle of -3 from earlier steps. Stepping right four times and cancelling must keep the mirror and -3, and must also put the seek bar back there. The displayed value and the bar progress then stay consistent with the picture. The follow-up single step afterwards is what checks that the bar really returned. The undo test pins the same pairing directly: the text reads "0" and the progress is 45, which is probably the bar's midpoint.

Edge cases I want covered are undo followed by crop, cancel after dial movement, and an untouched confirm on an already-cropped square. I also need to look at how the panel reads the mirror state after undo. It probably needs the same source of truth as the angle, but I will check the existing mirror tests rather than assume.

The tests should pin the saved output sizes, the history size and position, the bar's text and progress, and, on the crop screen, BASE equal to CROP after straightening. Those are the observable facts a user would notice if any of this regressed.